The login screen has several small problems. The SMS countdown starts even when the typed phone number is invalid, which locks the button for no reason. Android 11+ users get sent to the "all files access" settings page before one-click login, which that feature does not need. Debug logs print users' real names, phone numbers, ID card numbers and bound mobiles. In two custom auth layouts, the logo's spacing is wrong and the text gets no margin. When one-click login fails, nothing tells the user. All of these should behave sensibly.

Starting with the verification-code button: the click handler hides the keyboard and then unconditionally starts a new MyCount of 60000L ms in 1000L steps on tv_verification_code. Only after that does it check MobileEmailYz.isMobile(phone). So an invalid number still disables the button for the full countdown, even though getSmsSend is never called. The fix is to start the countdown inside the isMobile branch, right before getSmsSend, so that the else path leaves the button usable.

In loginAuth, the Build.VERSION_CODES.R branch checks Environment.isExternalStorageManager() and launches Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION with startActivityForResult. That is a heavy, user-hostile request, and it is not what one-click phone login needs. The older-version branch under Build.VERSION_CODES.M probably handles a normal runtime permission, and I still need to check exactly which one. On R and above I'd rather check READ_PHONE_STATE through ActivityCompat.checkSelfPermission and ask for it with ActivityCompat.requestPermissions using the same REQUEST_CODE. I am not changing the M branch. This means the result now arrives through onRequestPermissionsResult instead of onActivityResult, so I need to look at how REQUEST_CODE is handled afterwards. Otherwise login could stall after the user grants the permission. I also need Manifest, PackageManager and ActivityCompat imported, and READ_PHONE_STATE declared in the manifest.

The two getMembersInfo-style blocks, around the regular login and the one-click login, log real_name, mobile, id_card and bound_mobile to logcat. I am keeping the tags and marker text but dropping the values, so personal details no longer end up in device logs. The setters on mUserAccessTokenEntity do not change. I could delete the log lines entirely, but keeping the markers still shows that the code path ran.

Both custom auth UI builders have a copy-paste slip. After building textviewParams, the code calls setMargins on linearParams again. That overwrites the logo's intended 6dp right margin with 4dp and leaves the text with no margin. Calling setMargins on textviewParams in both places restores the intended spacing. Each builder makes the same slip once, so both need the fix.

For the one-click login token exchange, both the catch block and Fail only cancel the loading dialog, so the user sees the dialog disappear with no explanation. I'll add a short toast via Toasts.showShort with MineLoginActivity.this in each: "一键登录失败" for a parse or handling exception and "异常失败" for a transport failure. I'll also create the WeChat API with getApplicationContext() instead of the activity, so the IWXAPI object does not keep a reference to this screen. registerApp stays as it is.

For testing, I want to check the following. Tapping the code button with a malformed number shows the existing error and no countdown, while a valid number both counts down and sends the SMS. On API 30+, one-click login shows the phone-state permission dialog rather than the settings page, and the flow still continues once the permission is granted. Logcat for the members-info calls contains no personal values. The text in the custom auth layouts has a 4dp right margin and the logo keeps 6dp. Forcing an exception or a network failure in the one-click login callback shows the matching toast and dismisses the dialog.